The home card draws its rank badge, point balance and tab switcher with its own one-off pieces, while other card screens have shared versions of the same elements. The two drift apart in layout, star display and behaviour. The home card should use the shared rank badge, point display and segmented tab control, so it looks and behaves like the other screens and changes to those elements happen in one place.

Today `HomeCard` calls `CardRankBadge` with `icon`, `flags` and `badgeIcon`, shows the balance through `PointBalance`, and calls `HomeSegmentedControl(selectedTab, onTabChange = onTabChange)`. The shared molecules use different names. `CardRankBadge` takes `iconResId: Int?`, `textResId: Int` and an optional `starCount`, and draws stars only when `starCount` is non-null and `showStars` is true. `CardPoint(point, modifier)` puts an auto-sizing number and the pt unit on one baseline, with the owned-points label below. So I map `icon` to `iconResId`, `flags` to `textResId` and `badgeIcon` to `starCount`. The names `flags` and `badgeIcon` are unclear for what are a string resource and a star count. I keep `HomeCard`'s own signature as it is, so its callers don't move. I swap `PointBalance` for `CardPoint` and keep `Modifier.weight(1f)`, so the 8dp gap beside the control column still holds.

`HomeSegmentedControl` changes too. It now takes the tab set explicitly, with `GalviVanTab.values()`, plus `selectedIndex` and `onTabSelected`. That needs the new import from `core.utils`. `selectedTab` and `onTabChange` probably already work with an index, but I need to check their types in `HomeCard` and its callers. Tests should cover three things: the badge with and without a medal, no stars when `starCount` is null, and tapping a tab reporting the right index.